The activity, its layout binding and the list adapter have had fields, view ids and a method renamed across the project. The invoice-reason picker's item-click listener still uses the old names, so it no longer builds. It needs to work against the renamed members and keep the same selection behaviour.

When a row is tapped, the listener casts the item to XueLiModel.DataBean. It records the tapped index and the bean's id on the activity. It shows the extra input only when the index equals companies.size() - 1 and hides it otherwise. It then marks the position on the adapter and calls notifyDataSetChanged so the previously highlighted row clears too. Finally it puts the bean's description into a text view and dismisses reasonDialog. Five of these references point at members that were renamed elsewhere: selectedPosition, selectedId, otherInput, selectedText and setSelectPosition.

I will only rebind each reference to its new name and leave the logic alone. The new names don't always match their use; for example the id goes into something called selectedCompanyIndex, and the description goes into tvSubmit. Why they are named that way is unclear, and it probably deserves a check against the layout. A test should check four things: tapping the last row shows the remark input and tapping any other row hides it, the description appears in the target view, the adapter's selected position matches the tap, and the dialog closes.